EventosRetificacaoEsocialPanel, the eSocial rectification events panel, is being moved from the RH eSocial events package into the controladoria tax-management REINF package. The screens that open it, such as the colaborador and afastamento frames, still import it from its old location. They have to point to the new place so the project builds and keeps working.

Today this frame imports EventosRetificacaoEsocialPanel from mentor.gui.frame.rh.eventosesocial, alongside PreEventosEsocialDialog from that same package. The panel now lives under mentor.gui.frame.controladoria.gestaotributos.reinf, probably so REINF screens can share it. So the old import no longer resolves and compilation breaks. The fix is to change only the import. How the panel is built and used stays the same, and PreEventosEsocialDialog keeps its import from the RH package because it has not moved. I could leave a forwarding class at the old path, but a simple class move doesn't need one.

Several other frames, including the one that imports the S1010 column and table models, have the same stale import and need the same change. I still need to search the whole project for any leftover references, such as fully qualified names in code or form files. No test is needed beyond a clean build and opening the rectification panel from each screen that uses it.